Level, sprite and text resources are each read by their own line-parsing code, and the three disagree. Only the text files are decoded as UTF-8 with a leading byte-order mark removed. A level or sprite file saved with a BOM, or in UTF-8 by an editor, can have its first line silently misread. All three kinds of resource should be read the same way, with the same handling of BOMs, line ends and comments.

Right now `Layer.read` pulls `in.size()` bytes one at a time from `Device.openResource(id)`, stopping early only on an `EOFException`. It turns them into a String with the platform default encoding, splits on '\n', cuts at '#', and tokenises with its private `split`. `Scroller.loadTable` does nearly the same with `new String(data)`. `Device.loadTexts` alone decodes UTF-8 through an `InputStreamReader`, strips a trailing '\r' and drops a '\uFEFF'. In `Layer` and `Scroller` a BOM survives as non-blank characters glued to the first token. So a level's first keyword is probably not recognised, and the first sprite id fails `parseInt` and is skipped quietly.

I'll give `Device` one public line reader: UTF-8, BOM dropped once at the file start, '\r' trimmed, empty result for a missing resource. Next to it goes a shared `split` that cuts '#' comments and breaks on blanks. `Layer` and `Scroller` then use both, and `loadTexts` uses only the line reader, because text values may contain '#'. `Layer` will read by the path "/res/" + id. I still need to confirm that this names the same resource `openResource(id)` opened.

Because `Scroller` will take tokens, an id must be written as a token ending in ':'. So "12 : …" or "12:3 …" would now be skipped, and the sprite data needs a look. Tests should cover a BOM plus CRLF level file parsing the same as a plain one, comments being dropped, and a missing file giving no lines.